The YouTube info loader makes its HTTP call through unclear single-letter types and methods (f.z, c0.a, f0, a(), e()) in place of the HTTP library's real API. Nobody can read or maintain it that way. It should use the library's normal, readable client, request and response-body API, like the other loaders.

Right now fetchYoutubeInfo builds a client with `new z()`. It assembles the request through `c0.a` with `b(url)` and `a()`, and it gets the body via `client.a(request).execute().a()`. It reads the text with `e()`. From the call shapes, these are probably the OkHttp client, Request.Builder, newCall, body and string, but the names give no hint of that. The behaviour is fine. The names are the problem. I'll switch the imports to okhttp3's OkHttpClient, Request and ResponseBody and spell the calls out: `newCall(...).execute().body()` and `responseBody.string()`.

The same cleanup is happening across the package: BilibiliParseTask, SearchImageByGoogleService and the new WebpageParser all use okhttp3 names. So I'm not adding a wrapper. The null check on the body stays, and so does the Gson parse of the JSON into YoutubeInfo. I'm also not adding `use` or any response closing here, so the change stays behaviour-neutral. A test should confirm the same JSON still parses, and that a null body still ends as the failure doInBackground expects.